The casino pages cannot show a player's recently played games or a tournament's leaderboard, because the remote source the casino screens load through has no way to ask the server for either. Both lists should load the same way as section and single-game data.

CasinoRemoteSource currently wraps each CasinoApi endpoint in call { … } and returns ApiResult<*>. That covers section games, a single game and launching a game, but nothing for recent games or tournament players. The casino use cases sit on this source: CasinoGameUseCase will map recent games to CasinoGameUI, and CasinoTournamentUseCase feeds the tournament view model's periodic refresh. So the source needs two matching calls, one taking no arguments and one taking a tournamentId. I keep them untyped (ApiResult<*>) like their neighbours. The callers cast the data themselves, as getGame already does, and a typed result here would break that pattern.

CasinoApi needs the two endpoints, games/recent and tournaments/{tournamentId}/players, returning lists of CasinoGamesPayload and LeaderboardUser. Error handling comes from call, so a failure surfaces as ErrorState. A test should check that a successful response passes its list through and that a failing one yields an error rather than throwing. It should also check that an empty or null body becomes an empty game list.